When several threads ask for the device ID at the same time on a fresh install, they can get different answers. One caller may receive a half-resolved value, such as an empty string or a source that is later replaced. Two callers may each generate and save their own fallback ID, so the stored preference and the external-store file end up disagreeing with what was returned. Every caller should receive one stable ID, and that same ID should be what gets persisted. Analytics and user identity depend on the ID being consistent.

Right now `getDeviceId` checks whether the static `deviceId` is empty. If it is, the method writes into that shared volatile field step by step as it tries each source: the saved preference, the `.drateno` file in external storage, the IMEI, the Google advertising ID, the Android ID, and finally `getUUID()`. Nothing serialises this work. A second thread can see the field between steps and get back an intermediate value, or an empty one if a lookup returned empty. Two threads that both start while the field is empty each run the whole chain. When the chain reaches the random UUID, each thread calls `saveDeviceIdPref` and `writeFileToExternalStore` with a different value. The last write wins on disk, while earlier callers keep an ID that was never stored.

I plan to wrap the whole resolution in a `synchronized` block on a dedicated private lock object. Inside it, I will build the result in a local variable and assign the shared field exactly once, after the ID is fully resolved and persisted. The fallback order stays the same, and persisting still happens only when neither the preference nor the file had a value. A thread waiting on the lock will find the field already filled and skip the work. I considered double-checked locking so the common already-initialised path avoids the monitor. An uncontended lock on a call like this is cheap, though, and one plain guarded check is easier to get right.

One consequence is that `getGoogleAdId` may block while the lock is held, so other callers wait for it. That is the point, since they need the same answer. Its exceptions are still caught inside the block. A test should call `getDeviceId` from many threads at once with empty storage. It should assert that every call returns the same non-empty value and that the preference and file both hold that value.